The cash-back support screen stamps its email with a date/time taken from an unclear `e_2.H()` call on an opaquely named threeten type. I want it to plainly use the current local date and time, named in a readable way that matches the rest of the cash-back module. Keep the same "dd-MM-yyyy HH:mm:ss" format.

Right now `CashBackSupportFragment` builds the support email body from the device model, brand, system version and a timestamp. The timestamp comes from `formatDateTime(e_2.H(), "dd-MM-yyyy HH:mm:ss")`, with `e_2` imported from `org.threeten.bp`. That name says nothing about what the value is. The adapters and converters in this module are moving to `LocalDateTime`, and the Room date converters and the new transaction models are typed on it. So the clear reading here is the current local date-time, and I'll write it as `LocalDateTime.now()`.

I'm keeping the format string, the comment about day-month-year with 24-hour time and seconds, and the argument order passed into `cash_back_question_pattern`. Only the import and the call change. I'd still check that `util.formatDateTime` has an overload taking `LocalDateTime` plus a pattern. A test could pin the datetime argument to the `dd-MM-yyyy HH:mm:ss` shape, perhaps with an injected clock.